The FAQ and legal pages are tested only by invoking navigation actions directly, such as dispatching action 7 through a navigation callback. Nothing checks that a signed-in user starting from the app's real start can reach them. The test should boot MainActivity, pick the city, open the profile and sign in by email. It should then show that the profile's FAQ and privacy-policy links open their pages, with Back returning to the profile in between.

The existing FaqAndLegalPagesTest drives the route table by calling DispatchAction with a NavigationCallback and idling the looper, then checks that "cgu" is among the texts. That proves the routes render. It does not prove the profile's links, ActionInvoker 25 and 27, are wired from the UI a user actually sees. I want an end-to-end path like the ones the other start tests use. I build MainActivity with Robolectric, wait for "Sampleton", click it, go to Profile, open the email form, type the demo credentials and sign in. Then I wait for "Privacy policy" to appear on the signed-in profile. For this I import the shared testing helpers clickText, typeInto and waitForText rather than re-implementing the clicking and typing here.

After clicking "FAQ" I have no unique FAQ text to wait on. So I wait about 1500 ms for a string that never appears, "never shown", and inspect what is on screen. The texts should contain "FAQ" but no longer contain "Privacy policy", which shows the profile was replaced rather than overlaid. I return with the activity's onBackPressedDispatcher and wait for "Privacy policy" again, then click it and assert the page contains "privacy". That last check is stricter than it looks, since `contains` on the list of texts needs a whole text equal to "privacy", which the "Privacy policy" label is not.